When several remote admin clients connect or disconnect at about the same time, the socket server's client list and the player list go wrong. Disconnects get lost, and walking the list can fail while another thread changes it. Concurrent connects and disconnects should be handled reliably.

Right now SocketServer keeps its connected ClientHandlers in a plain ArrayList. Entries probably get added from the accept loop in run() and removed or iterated from the handler threads, for example when broadcasting admin chat or checking maxConnected. An unsynchronized ArrayList touched from several threads can throw ConcurrentModificationException during iteration or silently lose updates. Switching the field and its construction to CopyOnWriteArrayList fits here. Reads and iterations far outnumber membership changes, and iterators work on a snapshot, so a broadcast never trips over a client leaving. The other option is wrapping every access in synchronized blocks, but that is easy to get wrong wherever the list is walked. The ArrayList import may now be unused and still needs a check.

Playerlist has the same kind of problem. It stores a single removePlayer string, so a second removal scheduled before the sync task runs overwrites the first, and one player is never removed. Making it a collection of names fixes that, and removingPlayer then drops every match before clearing it. That ArrayList is itself written from one thread and read from the scheduler thread, so it probably needs the same care. A test should disconnect two clients back to back and confirm both are gone from both lists.